A collection's featured characters or stories are drawn by a hand-written loop of entry cards. They should instead be drawn by the first commit's own column of entry cards. That column calls composer operations that ComposerState does not offer yet, so it cannot run today.

Right now ComposerState has skipCurrentGroup() with no arguments. It forwards to real.skipCurrentGroup() and then syncs. The column content I want to run, PortalCollectionContent, calls a skipCurrentGroup that takes a boolean when it closes the group of its empty branch. Judging by the name, that looks like a skip. What it actually does there is end a group: with the flag set it ends a node, and without it it ends a replace group. So I am adding an overload that takes the flag and maps true to real.endNode() and false to real.endReplaceGroup(), then calls sync() like the other methods. Sending it to real.skipCurrentGroup() would skip a group the caller had already opened and leave that group unclosed. That would break the group structure.

FeaturedCollectionEntries also needs to switch over. It should hand the entries, the callback (now typed EntryCallback) and a variant (0 for stories, 1 for characters) to PortalCollectionContent. The constants it reads, ComposeKeys.ALIGNMENT and ZIndex.DEFAULT, need to exist as well. A test should pin down two things. First, an empty entry list still leaves the groups balanced. Second, true ends a node while false ends a replace group and does not skip.